The vehicle list screen's calls into its presenter no longer line up with the presenter's parameter names, so this code does not compile. Opening a vehicle's detail and reporting carousel scroll positions must keep working, so these call sites need to match the presenter's current signatures.

The fragment calls vehicleMainPresenter.goToDetailVehicle with a named argument vehicleModel, and onScrollStateChanged with a named argument position. The presenter's parameters are being renamed to item and newPosition, probably to fit the adapter's click callback and to make clear that the value is the position being reported. Kotlin named arguments have to match the declared parameter names exactly, so the old calls stop compiling. The smallest fix is to use the new names at these call sites. Switching to positional arguments would also compile, but named arguments keep the intent readable and catch any future rename at compile time.

Behaviour stays the same. The clicked item still goes straight through to the presenter. The scroll logic still reports oldPosition on the first event after returning from detail, which is -1 if nothing was stored, and otherwise stores and reports currentPosition. I still need to check the presenter interface, its implementation and any test fakes or mocks so that they declare the same names. A test should confirm that clicking an item passes that exact item to goToDetailVehicle. It should also confirm that the stored or current position reaches onScrollStateChanged unchanged.